Leaving a road, for example by exiting to the shop, never releases the old game screen. Its renderers, meshes and physics world stay allocated, so native and GPU memory keep growing as the player moves between screens. Screens that are left behind should be freed.

Today the game switches screens through libGDX's Game.setScreen, which only calls hide on the old screen and never dispose. GameScreen holds a Box2D world, a debug renderer, a ground edge shape and an overlap actor with its own ShapeRenderer, and these native resources are leaked every time a road is left. I want one central place that disposes the outgoing screen instead of patching each call site. Overriding setScreen is that place. The catch is that a screen often asks for the switch from inside its own render, for instance on a button click. Disposing right away would free the world and renderers while that frame is still using them. So I grab the previous screen before calling super and post its dispose through Gdx.app.postRunnable. That runs it before the next frame. The null check covers the very first setScreen call.

GameScreen then needs a dispose override that calls super and frees whiteOverlapImage, debugRenderer, groundEdge and world. GameOverlap needs a dispose method for its shapeRenderer. Other screens are probably fine to dispose as well, but I still need to check that none is reused after being replaced. A test should open a road, count the managed meshes, click the exit-workshop button, confirm the current screen is a ShopScreen, and assert that the mesh count drops below the count on the road.